The settings screen has a toggle whose code is named as if it controls a password lock. In fact it reads and writes the GCM agreement flag and passes that value to the send task when the screen closes. The screen also has a real password lock setting, so anyone reading or changing this toggle can easily mix the two up. Rename the toggle's code so it clearly refers to GCM agreement. The screen must behave exactly as it does now: same stored values, same dialogs, same value sent when the screen closes.

In this activity the toggle backed by `passwordSwitchCompat` has nothing to do with passwords. `passwordDao` is a `GcmSettingDao` and `passwordSetting` is a `GcmSetting`. `passwordMode` is loaded from `passwordSetting.gcmAgreeFlg`. `setPasswordLockEnabled` writes "1" or "0" into `gcmAgreeFlg`, calls `insert` on the DAO, and opens a dialog with today's dotted date followed by `passwordOnMessage` or `passwordOffMessage`. `onDestroy` then starts `SendTask` with `passwordMode`. Right next to these fields sit `lockDao` (a `ScrPasswdDao`), `lockSetting` and `passwordEnabled`, which look like the real screen-lock password. That makes the current names actively misleading.

The fix is a rename inside this class. `passwordDao` becomes `gcmSettingDao`, `passwordSetting` becomes `gcmSetting`, `passwordMode` becomes `gcmAgreeMode`, `passwordSwitchCompat` becomes `gcmAgreeSwitch`, and `setPasswordLockEnabled` becomes `setGcmAgreeEnabled`. The names then match the types and the column they touch. All of these are private members, so the only references should be inside this file. That includes the anonymous `OnCheckedChangeListener`, which calls the setter through `WhoAppSettingActivity.this`, and it must be updated too. I also need to fix the comments that mention `passwordMode`: the one above the early-return check in the setter and the one in `onDestroy`. Otherwise they describe a field that no longer exists.

I could go further and rename the resource identifiers `ResourceIds.passwordSwitchCompat`, `ResourceIds2.passwordOnMessage` and `ResourceIds2.passwordOffMessage`. Those names live in the resource and layout definitions, though, so renaming them means touching files outside this class and risking a broken lookup. I'll leave them alone and only change the Java-side names. `passwordEnabled` stays as it is because it probably belongs to the actual lock setting, not the GCM flag. That is worth confirming before anyone later tries to "finish" the rename.

Behavior has to stay identical, so I'm keeping the setter's logic untouched. The compound condition returns early when the flag is true and the stored mode is "1", or the flag is false and the stored mode is "0". That early return is what stops `initViews` from rewriting the row and popping the dated dialog when it calls `setChecked` after attaching the listener. An empty or null stored mode still falls through to a write, as it does today. The load path also stays the same: use the single row if exactly one exists, otherwise clear the table and start a fresh `GcmSetting`. Only the variable names in that path change.

One subtlety is the order in `onDestroy`. It closes the database, dismisses the dialogs, and then passes the in-memory mode to `SendTask` on every destroy. The rename does not alter that order or the value passed. The value is still whatever the last successful toggle set, or whatever was loaded at setup.

To verify, a test should pin down four things. With a stored "1", opening the screen shows the switch on and no dialog or write happens. Turning the switch off stores "0" in `gcmAgreeFlg` and shows the off message prefixed with the date. Turning it back on stores "1" and shows the on message. Destroying the activity hands `SendTask` the current flag value. A compile plus a search for the old identifiers in this file should confirm nothing was missed.